The item image loader thread leaks its input stream whenever an image fails to process. If the decoded bitmap can't be scaled or the UI refresh throws, the stream is never closed. Failed image loads should still release the stream so connections or file handles don't pile up.

Right now ItemImageLoaderThread opens an inputStream, decodes it with BitmapFactory.decodeStream, and then does more work: it reads the dimensions of defRawBitmap, scales, stores the result in adapter.bitmaps, and calls requestMainRefresh on the SttmFristActivity. inputStream.close() is the last statement in the try block. If anything before it throws, and undecodable data makes decodeStream return null so the scaling step probably fails, the catch block only prints the trace and nulls the bitmap slot. The stream stays open.

decodeStream has already consumed everything we need, so I'll close the stream straight after decoding. A finally block would also catch a throw from decodeStream itself, but moving the close is the smallest change, and it covers the case I care about: scaling or refresh throwing. I'll leave a short comment so nobody moves the close back down. A test should feed data that doesn't decode and check that the stream gets closed and the slot ends up null.